The Koin module file that registers ReportCompanyTypViewModel and ReportCompanyTypStore does not line up with the Kotlin stdlib API that its sibling module files are moving to. It calls a file-facade class, CollectionsKt__CollectionsKt, to get empty secondary-type lists. It also relies on Unit, Intrinsics, Reflection and the Function types without importing them. The module definitions should use the public stdlib entry points and declare their dependencies, so the file compiles on its own and reads the same as the other feature modules.

Right now the module-building code registers two factory definitions, one for ReportCompanyTypViewModel and one for ReportCompanyTypStore. Both use Kind.Factory and the root scope qualifier. Each gets its empty secondary-types list from CollectionsKt__CollectionsKt.emptyList(). The file also uses Unit.INSTANCE, Reflection.getOrCreateKotlinClass and lambda function types, but none of these are imported. Those names probably resolve only by accident, or not at all.

The fix is to point the empty-list calls at the public facade, kotlin.collections.CollectionsKt.emptyList(). I also need to add explicit imports for Unit, CollectionsKt, Function0, Function1, Function2, Intrinsics and Reflection. I won't switch to something like Collections.emptyList() or a hand-built list. Going through the same facade keeps the file consistent with the catalog, cart-list and HDFS modules, which are getting the same treatment in this pass. Those other files also move off short aliases such as Reflection.b, Intrinsics.k and UnitValue. This file already uses the readable names for those, so the list calls and the imports are the only things to touch here. Behaviour should stay the same: an empty immutable list either way, with the same kind, the same qualifiers and the same indexPrimaryType registration.

Other module files in the project may still reference the internal facade and should get a look. A test should load the module into a Koin application and check two things. First, each of ReportCompanyTypViewModel and ReportCompanyTypStore resolves. Second, two lookups return distinct instances, which confirms that factory semantics and empty secondary types are intact.